The VOD movie-list parser is still written against the old database holder and the old JSON assertion helper. The rest of the VOD parsing code (the kind parser, the detail parser and the movie-list parser used by the store) is moving to the shared cache-side holder and the common JSON helper. Leaving this parser on the old APIs keeps two parallel access paths alive and blocks removing the old ones. It should read the response and store kinds and movies through the same layer as its siblings, with no change in what gets parsed or saved.

Today VodMovieParser gets its holder with AppDbHolder.instance() from the db package. It reads "data", "list" and "totalCount" through Assertions.getObject, getArray and getInt, with 0 as the default count. When the page totals change, it writes the kind back with saveKind and then calls updateVodKinds. It inserts movies with insertInTx on dbManager.daoSession's VODMovieDao. If that bulk insert throws, it falls back to inserting each movie alone and ignores the ones that fail. After that it calls notifyChanged twice. The small total-count helper at the bottom reads the same fields through Assertions.

The parser is not broken. Its problem is that it depends on APIs its siblings no longer use. VodKindParser and VodDetailParser now import app.cache.AppDbHolder and com.rendara.utils.JsonHelper. They reach the DAOs through getInstance().vodDataDb.session and refresh the kind cache with detachKinds. MovieListParser has moved to JsonHelper as well. As long as this file keeps the old imports, the db holder and util.Assertions cannot go away.

I am doing a direct, call-for-call port rather than a thin adapter that keeps the old names around. An adapter would keep the old API shape alive, and the other parsers have already taken the direct route. The mapping is getInstance for instance, updateKind for saveKind, and detachKinds for updateVodKinds. The session becomes vodDataDb.session, and the movie cache refresh becomes detachDataMovies in place of notifyChanged. The JsonHelper getAs variants replace the Assertions calls one for one, keeping the explicit 0 default for totalCount and id. I leave the parsing logic, the page arithmetic, the image-URL prefixing and the insert-then-fallback structure as they are.

The main risk is behaviour hidden behind the new names. The code passes dat to getAsInt even when dat is null, and the total-count helper relies on getting 0 back when "data" or "totalCount" is missing. I need to confirm JsonHelper.getAsInt with a default tolerates a null object the way Assertions.getInt did. I also need to confirm getAsString returns something TextUtils.isEmpty handles when "img" is absent. Next, I have to check that updateKind really persists the kind's totals, since it replaces a call named saveKind. I also have to check that detachKinds and detachDataMovies make later reads see the freshly written rows, and do not merely drop cached entities.

The rest of the move falls on other files: the remaining parsers and any callers still on db.AppDbHolder should be reviewed. Tests should pin down three things. A response without "data" should give a count of 0 and store nothing. A page should update the kind's UI page count and total movie number. When one movie in a batch collides with an existing row, every other movie should still be saved.